The launcher's photo-to-video and collage buttons don't lead into the image selection, edit and preview screens. The collage flag is never set, and the edit screen's Done and back handling doesn't line up with the launcher and application state. Both buttons should reach the selection flow, with Done honouring the chosen mode.

Right now the launcher declares a static `collageFlow` that nothing in it assigns. Its `videoto` button opens the old image picker, so the selection screen never learns which mode the user wants. Meanwhile `IMG_EditActivity` checks `LOUNCH_Activity.isCollage`, which doesn't match the launcher's `collageFlow`. It also sets and clears `application.editMode`, which probably doesn't match the application's edit-mode field either; I still need to check its exact name. I'll point the edit screen at `collageFlow` and `isEditMode` rather than adding aliases, so there is one source of truth for each flag.

Alongside this, the launcher's `videoto` button sets `collageFlow` to false and opens `IMG_SelectionActivity`. A `collage` button sets it to true and opens the same screen. The flag is static, so each button must set it explicitly. Otherwise a stale value from a previous run would send Done down the wrong path.

Tests should cover three things:
- With `collageFlow` false, `menu_done` on the edit screen starts the preview.
- The `videoto` button reaches selection.
- The edit-mode flag is set on entry and cleared by `handleBack`.